Coupon rejection and its sibling network tasks each build request URLs and read the "StatusInfo" status through differently named helpers. That makes the same call hard to recognise across tasks. I want every task to use one consistent set of URL and HTTP helpers, so they read alike and are easier to maintain.

Today RejectCouponTask builds its URL from UrlConfig.getBaseUrl, the "/weshop/coupon/WsRejectCoupon.json?logId=" path with the coupon id, and UrlConfig.getSessionParams. It then calls HttpClient.requestJson and reads "StatusInfo" with getObject. Other tasks do the same job through getServerUrl, getHost, ApiConfig, HttpRequester, and getNode, getChild or getString. The tasks are being unified on UrlConfig.getBaseUrl, UrlConfig.getCommonParams, UrlConfig.fileExtension, HttpClient.request and getJSONObject("StatusInfo"). This file has to follow, or it stops matching the shared helpers.

I switch getSessionParams to getCommonParams, requestJson to request, and getObject to getJSONObject. The call arguments stay the same (0, true, false), and the success path that sends message.what = 1 stays the same. AcceptCouponTask gets the identical edit. I still need to check that getCommonParams begins with its own separator, because it is appended straight after logId with no "&". A test should pin the exact URL string for a given couponId, and check that a successful StatusInfo still triggers the handler message.